The live video test only checks that tapping an RTMP camera angle launches the RTMP web activity. It never checks that the activity loads the right stream into its web view, or that the bundled player asset exists. A broken stream URL or a missing player file would still pass the test.

Right now the test in LiveVideoTest taps the left button on the second grid row and only compares the class name of the next intent against RtmpWebActivity. That proves the routing, but nothing about what the activity shows. I want to actually open that intent and read its web view, R.id.rtmp_activity_web. I'll use shadowOf to get the last loaded URL and assert that it starts with RtmpWebActivity.BASE_URL followed by "rtmp://127.0.0.1/live/sky&". I'm checking a prefix, not the full URL, because whatever follows the "&" is probably extra player parameters that I don't want the test to be fragile about.

The page depends on a player file, so I'll also open "media/strobe_media_playback.swf" through the activity's assets and close it. That throws if the file is missing.

Opening the activity adds one more screen to the stack. So the test needs an extra back() before it continues to the later steps.